In PartitionRuntime, the JobRuntime it belongs to is still called "session": both the field and the public accessor getSession(). That name is a leftover that no longer matches the type. Callers then read like a session lookup when it is really the job runtime. The naming should say "job runtime" everywhere, comments included, while behaviour stays exactly the same.

PartitionRuntime takes its JobRuntime from flowRuntime.getJobRuntime() and keeps it in a field named session. It uses that field to fetch the slave and scheduler and to answer getWorkflow(). It exposes the field through getSession(). The name is the only problem. FlowletRuntime already says getJobRuntime(), so the partition level is the odd one out. I will rename the field to jobRuntime and the accessor to getJobRuntime(), and keep it final.

I could leave getSession() in place as a deprecated alias, but it would keep the confusing name alive. The rename is mechanical, so I am dropping it outright. That means every caller has to move over. FlowImpl has several getSession() calls in its pull and push paths, plus a local variable and a comment that talk about the "session". FlowletTask.CommitBatch uses it to reach the completion tracker. I will update all of these and then grep the rest of the project for getSession on partition runtimes. Nothing changes at runtime, so a clean compile and the existing tests passing should be enough.